The numeric fields in the payment counting rows do not reliably bring up a number keyboard that accepts decimals. Pressing the keyboard's confirm key also does not close the keyboard. Cashiers counting amounts like "12.5" need a decimal number pad, and the keyboard should close once they confirm.

Today EditNumberRow calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag carries no input class, so the class bits are zero, which the framework treats as "no particular type". The IME therefore never learns that the field wants numbers, and the decimal flag probably has no effect on its own. The fix is to combine it with TYPE_CLASS_NUMBER. The onKey listener waits for KEYCODE_SOFT_RIGHT, which a soft keyboard's confirm key does not send. Listening for KEYCODE_ENTER on ACTION_DOWN matches what the confirm key usually sends. The listener still does not consume the event, so other handlers keep receiving it.

A test in ClosureJobsTest should create an EditorInfo through onCreateInputConnection. It should then assert that inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL before typing the counted amount. The start text comes from Double.toString and is unchanged.